Across the AI review screens, the status and selection states are typed as read-only State, while the owners pass and handle them as MutableState. The rewritten-section header and the model-list row are plain composables that take every value on each call. State types should be uniformly MutableState. These two pieces should be set up once with their colours, states and data, then rendered, without changing what they draw.

Right now RewrittenSectionItem is an internal @Composable function. It takes eight parameters, including state: State<AiState>, and wraps its Row and card body in a run block. The other AI review pieces follow the same split: AiReviewContent, RewriteCardSlot, ListContentBuilder, AiResultsContent, AiExtractedCard and ResultListContent all declare State<…>, and StorageJob casts its extra to State<Any?>. I want a single MutableState type end to end, so every signature, and that cast, switches to MutableState and the unused State imports go.

I could just retype the parameter. But ListContentBuilder is already a class holding its dependencies as private vals, so I turn RewrittenSectionItem into an internal class. Its constructor values become private vals and the drawing moves into a @Composable operator invoke(). The builder then calls RewrittenSectionItem(...)(). ModelListItemSlot gets the same treatment, with index and the LazyItemScope passed to invoke. ResultListContent's unchecked ArrayList cast moves to the call site, and the suppression moves up to the function. The instance holds no state, so building it on each recomposition is harmless. A test should check that the header, card and retry still behave as before and that the row index stays within items.